The share builders branch on bare integers for the share content type: 2 for a URL, 0 for text, 1 for an image. This is hard to read and easy to get wrong. The Yixin sharer, along with the other sharers and callers, should compare against named type values instead of magic numbers.

Right now `YixinMessageBuilder(ShareContent content)` checks `content.type` against 2, 0 and 1. It picks the web page URL, the text or the image that way, then always calls `setTitleAndDescription`. The WeChat and Weixin builders repeat the same literals, and the Weibo builder repeats the 2. `ShareLoginDelegate` calls `setType(2)`. Nothing in these files says which number means which kind, so a wrong literal in any one sharer would go unnoticed. I'm putting named constants, TYPE_URL, TYPE_TEXT and TYPE_IMAGE, in a nested `ShareContentType` inside `ShareContent`, and each sharer imports it.

The values have to keep their current meanings, 2, 0 and 1. Otherwise existing callers and the Yixin branch order would change behaviour. Any other value still falls through every branch and only the title and description get set. I still need to check `ShareContent` itself and any other `setType` callers. A test should pin that each constant sends the builder to the URL, text or image path it uses today.